Callers building pay-info rows from the core `com.base.app.core.model.entity.price.PayInfoEntity` have to pass a pay type and travel type, although neither affects the rows. Those callers should be able to pass only the container and pay info, as the local `PayInfoEntity` overload already allows. Existing four-argument calls must keep working.

Today `HsViewBuild` has a two-argument `buildPayInfo` for the local `PayInfoEntity`. It also has four-argument overloads for both entity types that ignore `payType` and `travelType`. The core-entity version maps `payInfoDetails` straight into `buildPayRows` itself. So the core entity has no short form, and its four-argument overload repeats the mapping. I want a matching two-argument overload for the core entity that does the mapping. The four-argument core overload should then delegate to it, the same way the local-entity four-argument overload delegates to its short form. Deleting the four-argument overloads outright would break existing callers, so I keep them as thin wrappers.

Kotlin's overload resolution on the nullable parameter types has to stay unambiguous. Passing a literal `null` to the two-argument form would match both entity types, so callers may need a typed null. Other files are changing alongside this one, and I should check whether any call site there uses the new short form. A test should confirm that the two- and four-argument core calls produce identical rows, and that a null pay info yields empty rows.